In a conversation, plain text messages and the notices left by recalled messages have no proper row. They probably fall through to the generic "unknown message" display. A text from a friend should show its text, with any quoted message beneath it that jumps to the original when tapped. A recalled message should leave a centered notice, and when I recalled my own text I should be able to put it back into the input box to re-edit it. Chatting and recalling are core features, so both rows have to render correctly.

The adapter resolves a row's view holder through two parallel static arrays. HOLDERS lists the holder classes, and LAYOUTS gives, at the same index, a pair of layout ids, probably one for each message direction. CONTENT_HOLDERS is filled in the static block, probably from each holder's @MessageContentType annotation. Only the unknown, simple, sticker, poke, red-envelope, transfer and voice-call holders are registered today. A TextMessageContent or RecallMessageContent therefore has no holder and probably lands on UnkownMessageContentViewHolder at index 0.

The holder classes for these two types exist now: a text holder annotated for TextMessageContent, and a recall holder extending the notification holder. All that is left is registering them, so I append both to the end of HOLDERS and append the matching pairs to the end of LAYOUTS. Appending matters, because the two arrays are read by the same index, and inserting anywhere else would shift every later layout onto the wrong holder. The text holder gets two layouts, mBW and dWM, since sent and received bubbles differ. The recall notice looks the same whichever side it came from, so it uses eHK for both entries, the same way the simple holder repeats l4. I could have reworked the arrays into a single map, but the existing pattern is simple and the rest of the adapter relies on it.

I also need the two new imports. The array lengths have to match, and I should check that the static block really picks up new entries without further edits. A test should go through a real single chat. B sends a text containing an emoji, A opens the conversation from the list, and the row's d2K view shows exactly that text. Then A sends a reply, recalls it from the context menu, B receives with_draw, and the original row disappears from A's chat.